In the hotel goods detail SKU dialog, the chosen quantity stays the same when the user switches to a different SKU. It can then be above the new SKU's inventory, and the increase button keeps adding past stock. The quantity should reset and never exceed the selected SKU's inventory.

Right now the click listener on mIvReduce, which actually increments skuNumbers, stops only when skuNumbers equals skuListBean.getInventory(). Switching SKUs in the flex box calls setSkuData(skuListBean1) but leaves skuNumbers and mTvNumber alone. So a count built up on one SKU carries over to the next. If that count is already above the new SKU's inventory, the equality check never fires and the user can keep increasing. I'll change the guard to >=. That stops the increment at the limit, and it also holds if the count somehow starts above inventory.

I'll also reset skuNumbers to 1 and refresh mTvNumber when a new SKU is checked, right after setSkuData. Clamping to the new inventory would be the other option, but resetting is simpler and easier for users to predict. One edge case: an inventory of 0 still shows 1, and the buy path probably needs to be checked for that. A test should switch from a high count to a low-stock SKU, then check that the count shows 1 and that increments stop at the new SKU's inventory.